The fragment package's creation-extras getter depends on unclear single-letter types (i_2, y0.a_2) and on a FragmentViewModels helper to resolve its owner. It should return and consult the standard androidx lifecycle creation extras, so the ViewModel plumbing builds against the real library and stays readable.

Right now CreationExtrasGetter implements a function returning y0.a_2. It resolves the owner through FragmentViewModels.resolveOwner, casts it to i_2, calls c(), and falls back to y0.a_2.a_3.b. Those names are unclear and tie the class to helper code I am moving the package off of. The sibling store getters, extras providers and factory providers are all going over to plain androidx types and reading the lazy directly. This class should match them. The lazy here is already typed with T : ViewModelStoreOwner, so owner.value works without the cast that the Lazy<*> providers need.

The new invoke returns CreationExtras. It casts the owner to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras, falling back to CreationExtras.Empty, so callers still never get null. Callers that expected the old return type probably need a look. A test should pin down both cases: an owner with a default factory returns its extras, and a bare ViewModelStoreOwner returns Empty.